Many methods assign MainActivity.Companion to a local variable that is never read, because the helpers are called statically through MainActivityCompanion. In NotationFormatter.getDisplayName every switch case declares its own throwaway variable (companion, companion2 … companion11), and the same pattern shows up across glyph, autobuyer, perk and callback classes. This noise hides the real logic and draws unused-variable warnings. The methods should read cleanly and return exactly what they do today.

In getDisplayName, each branch of the switch on this.style assigns MainActivity.Companion to a fresh local and then never uses it. The return value comes from the static call MainActivityCompanion.getFormattedString with one of the notation string resources (notation_standard through notation_scientific, and notation_yes_no as the default). The local is dead, so dropping it leaves the returned text the same for every style value, including the default branch. I will delete these declarations rather than route the calls through the variable. The methods are static, so calling them through an instance would only bring back the same warning in another form.

The same dead assignment appears in GlyphType, GlyphSacrificeTask, AutobuyerState, the intervaled and upgradeable autobuyer states, GlyphEffect, GlyphSacrifice, BackPressCallback, DispatchLambda, InfinityEffectUpgrade and other places, so I will clean them up together. One edge case needs care. In PerkTextProvider2, the local is declared in case 0 and later cases reassign it with "companion = MainActivity.Companion;". Once the declaration goes, those reassignments no longer compile, so they have to go as well. I still need to check that file and any similar switch for other reassignments. One more thing to consider: reading MainActivity.Companion may force MainActivity to initialise earlier. At these call sites the activity is probably already loaded, but I want to confirm that nothing relied on that read.

A test should pin down that getDisplayName returns the expected resource string for styles 0 through 9 and for an out-of-range style. It should also check that getStatusText, getUpgradeText and the glyph name lookup give the same output as before.